The stage scenes each hold a BonusBox and the RandomSpawner that drives it, but the fields have misleading names. In StageFiveScene they are "effects" and "controller". Other stages use "effects" and "effectsHandler". The names hide what the objects are, and they differ from stage to stage. Anyone reading one stage has to work out again which field is the bonus box and which is its spawner. This should read the same way in every stage, with no change in behaviour.

In StageFiveScene the BonusBox is stored as "effects" and its RandomSpawner as "controller". "effects" suggests a visual-effects container, not a box that can be hit. "controller" says nothing about what it controls. StageFour, StageOne, StageThree and StageTwo have the same pairing under "effects" and "effectsHandler". Every stage builds the box the same way: create it, call setType, add it to root, then build a RandomSpawner around it and attach it. After that the box is used in enter() via activate(), in shoot() via checkHit, and, in StageOne, StageFour and StageFiveScene, in setPaused via setEffectVisible. StageThree and StageTwo also call setPaused on the spawner. Because the stages share this pattern, the names should match as well.

I'll rename the fields to bonusBox and bonusSpawner across all five stages at once, so no stage keeps the old names. This is purely a rename. Each setType value, every call order, and StageTwo's different pause handling (its comment says it does not touch effect visibility) stay exactly as they are. The fields are private, so nothing outside each class should break, though a quick search for stray references is still worthwhile. There is no behaviour to pin down with a new test. A build plus the existing stage tests, if any, covers it. Comments that mention "the bonus box" already fit the new names.